In ConfigHolder, the field names DEFAULT, listeners and pending say nothing about what they do. The class is Glide's load path cache. Rename the fields so a reader can tell which one holds the found load paths, which holds the reusable lookup key, and which marks a type set with no load path.

ConfigHolder has three fields. A static LoadPath built with Object.class in every type slot is called DEFAULT. An ArrayMap is called listeners. An AtomicReference that starts out null is called pending. Judging by the imports and the LoadPath type, this is the load path cache. The map holds the load paths found so far. The reference probably holds a key object that is reused for lookups. The Object-typed LoadPath is not a fallback to load with; it is a sentinel meaning no path exists for that type set. The names DEFAULT and listeners suggest the wrong things. I'll rename them to NO_PATHS_SIGNAL, cache and keyRef, and add a class comment that explains each role.

This is only a rename. The values, types and initializers stay as they are. Every place that reads these fields needs updating, and I still need to find those callers across the project. Code that checks whether a lookup result is the sentinel should keep using reference identity against the renamed constant. A test should confirm that a type set with no path still returns that same instance.